The toast shown when auto play starts on the show-moves screen is a hard-coded English string ("Starting Auto Play"), so it cannot be translated. It should come from the app's string resources like other user-facing text, so localized builds show it in the user's language.

Right now the click listener cancels any existing playbackJob, creates a new one through ChallengeSession.newJob(), and then calls KeyboardUtils.showSingleToast with the literal "Starting Auto Play" before launching playback on the lifecycle scope. That literal goes around the resource system, so translators never see it. The same thing happens across the app with toasts, info dialogs and the solver error messages. I am moving all of them into string resources at the same time, so this toast belongs with that work.

Here the listener already holds the activity, so I call activity.getString with a new starting_auto_play entry and import com.galbetra.R. I am not passing a resource id to the toast helper, because its signature probably takes a String, and the other call sites pass resolved strings too. The entry must be added to the default strings file, and translations should go in the localized files. A test should check that starting auto play shows the resource text, and that the job cancel-and-restart order stays the same.